The span builder applies bold, italic and bold-italic styles using bare numbers 1, 2 and 3. A reader cannot tell which style each number means without looking it up, which makes the code hard to review and easy to get wrong. The code should state the intended style by name, and rendering must stay exactly as it is now.

In the span-applying block of SpanUtils, the hasBold, hasItalic and hasBoldItalic flags each create a StyleSpan from a raw integer: 1, 2 or 3. These map to Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. They work, but they hide the intent. I'll pass the named Typeface constants instead and import android.graphics.Typeface. The values are the same, so the rendered output can't change. I'm not adding local constants or an enum, because the framework already provides the right names and a wrapper would only add indirection.

Other spots in the project have the same kind of magic number: a layout params size of -1, a scroll flags value of 0x15, and SDK checks against 23 and 24. I plan to give those the same treatment so the cleanup is consistent, and I'll still need to look for other places like them. Nothing about behaviour changes. A small test could build a span for each flag and assert that getStyle() returns the expected Typeface constant. That would catch a future mix-up between italic and bold-italic.